Several engine tests each repeat the same boilerplate: build a class loader over the test class path, point user.dir (and sometimes the product type) at a temporary install, invoke a static method of a nested steps class reflectively, and then restore the properties. The copies have drifted. Some clear database.home and some don't. Some rethrow Errors from the invoked method and some don't. None set the thread's context class loader, so code that loads classes through it sees the wrong copies. The fresh-classes runs should behave the same way everywhere, and each test should state them in one line.

Today TsPropertiesTest.createInstance builds a URLClassLoader from java.class.path with the platform loader as parent. It writes conf/producttype with POSTGRESQL into a temp install and switches user.dir to it. It loads Instance in the new loader and calls createAndRead, then restores user.dir in a finally block. The loader is closed by try-with-resources. AgentLoopbackTest, ReplicationExecutiveLiftRestTest and PointbaseJdbcApplyTest carry near-identical copies. They differ in whether they set com.ibm.producttype, clear database.home, or unwrap InvocationTargetException. The fresh copies exist because the engine fixes its working directory, product and settings in static state on first use, and other tests in the JVM may already have done that.

I'll pull this into one shared helper in com.galtetix.ts.util. It takes the working directory, an optional product (null means the one in conf/producttype), the steps class, the method name and its arguments. It sets the context class loader to the fresh loader for the call, because the Kafka clients and the ORB load classes through it. It restores everything afterwards and clears com.ibm.producttype and database.home. It unwraps InvocationTargetException into the original Error or Exception. The loader has to stay open rather than being closed, since threads the steps start may keep loading classes through it. Argument types come from each argument's getClass, so primitive or supertype parameters won't match; the current callers pass no arguments.

Here TsPropertiesTest passes null for the product, so its POSTGRESQL file is what gets read. The test should still see the values that createAndRead returns, unchanged.